On macOS, the video registry uses the producer's pre-minted shared handles for only the first of the three frame buffers. The first consumer to bind should get all three pre-minted handles, and later consumers should mint their own. There are two leaks as well. If building a consumer's buffers fails partway through, the surfaces and render targets already built are never closed, so a retry leaks them. On shutdown, consumers still waiting for disposal are dropped without their GPU targets being closed. Both leaks should be fixed, and the Windows registry has the same issues.

Right now the loop that builds a consumer's three buffers checks `p.claimedFirstHandles.compareAndSet(false, true)` once per buffer. At i = 0 the first consumer wins and takes `first[0]`. At i = 1 and i = 2 the flag is already set, so those buffers fall through to `Model2.mintSharedHandle`. The pre-minted handles for slots 1 and 2 are never used by anyone. The comment says the handles go to "whoever claims them first", but the code hands them out per buffer, not per consumer. The fix is to claim once before the loop with `p.firstHandles?.takeIf { compareAndSet }`. Inside the loop each slot then takes `first?.get(i)` or mints its own. The winning consumer gets all three, and a consumer that loses the race mints all three itself.

The second problem is partial failure. Each step can `error(...)`: minting, `wrapNative`, or the surface wrap. When that happens, the render targets and surfaces already made for earlier slots are just dropped, and they hold GPU resources. I'll wrap the loop in a try and catch Throwable. The catch closes any non-null `newSurf[i]` and `newRt[i]` and rethrows, so the caller still sees the original error. Nothing has been swapped into the consumer at that point, because the snapshot and swap of the old targets comes after the loop, so the existing targets are untouched. On the Mac side I only close the Skia objects. The Windows registry also releases the wrapped native resource through `Model2.releaseNative`. Whether the Metal texture from `wrapNative` needs an explicit release on this path probably deserves a look.

The third problem is in shutdown. Registered consumers get their surfaces and targets closed directly, but anything in `pendingDispose` is cleared without being closed, and the comment says so. Since the entries have the same `surface` and `rt` arrays, I can close the union of `consumers.values` and `pendingDispose` with the same guarded loop, then clear all three collections as before. Producers are still cancelled, stopped and released first, in the same order.

The Windows registry has the same per-iteration claim, so it gets the same restructuring along with its own cleanup and shutdown change. Tests should check four things. The first consumer of a producer with first handles uses all three of them. A second consumer mints all three of its own. A forced failure at a middle buffer closes the targets built for earlier slots and still propagates the error. Shutdown closes targets of consumers sitting in `pendingDispose`, not only registered ones.